The RongCloud token request is built through `b_2`, a request builder with unclear one-letter methods: `d()`, `a(...)`, `c(...)`, `a()`. It should use the readable OkHttpUtils GET builder like the other API classes, so that maintainers can tell what each call sends.

Today `RongCloudTokenApi` chains `b_2.d()`, then `.a(url)`, `.a(params)`, `.c(signedParams)` and finally `.a()` before `execute(jsonCallback)`. Nothing in the names tells you that `a` is used for both the URL and the query map, or that `c` sets headers. The sibling API classes use the same chain. I'm moving them all together to `OkHttpUtils.get()` with `.url`, `.params`, `.headers` and `.build`, keeping the same arguments in the same order. A mixed codebase would be more confusing than either form on its own.

I won't touch how the parameters are built. The nickname and avatar null-to-empty-string handling stays as it is. A test should check that the request is a GET to `buildUrl(rongCloudTokenPath)`, with those params as query values and the signed map as headers. I'm assuming `b_2.d()` meant GET, as in the other classes, but I should still confirm that. Any other files still importing `b_2` need a look.